Finishing a pending video leaves it broken. The step that reads the recorded file's size and duration should only read the file, but it can wipe it, so the entry ends up empty or gets reported as a size of zero. Cleanup of the metadata reader can also fail after that step and disturb the result. Separately, the storage helpers still expect the old nested writer type, not the shared EXIF writer the save service now uses, so filtered JPEGs cannot be written with the camera's orientation and GPS tags. Both paths need to work together.

Right now the code that finishes a pending video opens the content URI with mode "w" only to call getStatSize and hand the descriptor to MediaMetadataRetriever. For ParcelFileDescriptor, "w" probably means write-only with truncate, so the just-recorded file is likely cut to nothing before it is measured. Then fileSize is 0 and the fileSize == 0 branch runs, and the retriever has nothing to parse. Opening with "r" matches what the block actually does. The release call in the finally block is a second issue. I want it to stay in finally so the retriever is freed on every path, but release can throw IOException. I will catch and log that inside finally so a failure there cannot escape from the finally block.

The writer parameters in writeToDescriptor, writeToFile and the image-adding method still use ImageSaver.ImageWriter. The save service now imports the ImageWriter from the exif package, and ExifUtil.parse builds that writer from the camera JPEG, so CameraStorage has to take the same type. Keeping the nested type and converting between the two would mean two writers with the same job. The routing stays as it is: JPEG or a null format goes through the writer, and every other format gets the raw bytes. The size returned is still 0 when the writer throws. Other callers of these helpers still need checking for the type switch.

The new MediaSaveServiceTest uses a fake MediaStore whose openFile calls ParcelFileDescriptor.parseMode(mode), so the mode really matters there. A test should write video bytes, finish the pending entry, and confirm the file keeps its bytes and a nonzero size is recorded. For images, a test should confirm that orientation and GPS tags from the source JPEG survive both the path save and the descriptor save.